ParcelLayoutTest cannot build its filled instances for parcel types that lack a no-argument constructor; the reflective construction throws, so those types go untested. The test should be able to produce an instance of any such type, whatever constructors it declares, so that every layout gets checked.

Right now filled(type) looks up the declared no-arg constructor, forces it accessible and calls newInstance. That fails with NoSuchMethodException for any parcel class that only declares constructors taking arguments, and it also runs constructor logic I don't want. The method then overwrites every field from fields(type) with distinct values anyway, so the constructor contributes nothing.

Instead I'll allocate the object without running any constructor, through sun.misc.Unsafe's allocateInstance. I'll reach it via reflection: Class.forName, the theUnsafe field made accessible, then invoke allocateInstance. That avoids a compile-time dependency on the internal class. Guessing constructor arguments per type would be fragile. Fields come back zeroed, which is fine because the loop assigns them all. Final fields probably still need a look in that loop, since allocation doesn't set them. A test should confirm that a type with only parameterised constructors now round-trips with each field holding its distinct value.